Several methods name local variables with numbered or generic placeholders, such as message1, message2, inflate, reqModel1, resqModel2 and receiver2. These names say nothing about what the variable holds. I want them renamed to something descriptive so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the activity fragment, dialPhone and dialPhoneQuietly each obtain a Message, set what to 555 or 111, put the data string in obj, and send it through messageHandler. The locals are called message1 and message2, as if one method depended on the other. They don't: each variable lives in its own method, so both can simply be called message. I'll keep the what codes, obj and the send call unchanged. The unused CallBackFunction parameter stays as it is, because removing it would change the method signatures.

The same pass covers other classes. Inflated roots become view. The switch-set request and response casts become switchReq and switchResp. The intent filters in TopMoreAty become payFilter and titleFilter, and I'll check that every use there is renamed. No test has to change. A test that already sends the 555 and 111 messages should pass as before, and a compile check is enough to catch any rename I missed.